The settings feature no longer builds against the shared APIs it depends on. The menu provider, the preferences access, the user-profile and paired-device models, the local-notification model, the warning and login navigation helpers, and the image loader have all moved on. The settings base fragment and the screens built on it still call them the old way. I want the settings screens to compile again and to behave exactly as they do now: the same menus and headers, the same "add profile" entry, the same paired-device list, the same retry notification, and the same login prompt, which the user must not be able to dismiss with Back.

SettingBaseFragment is the hub the settings screens share. It wraps MenuProvider.bindMenu in a family of bind helpers, reads configuration through getSharedPreferences(), and builds UserProfile and PairingConnectedDevice rows. It also stores a retry notification through saveNotificationLocal and opens the login and warning dialogs. Nearly every one of those calls now targets a signature that no longer exists.

The interface's bindMenu now names its parameters menus, headerTitle and showForeground. The preferences are reachable as a sharedPreferences property. The profile's local icons are thumbLocalFocus and thumbLocal. NotificationLocal carries its body in des. navigateToWarning takes titleNegation and titlePosition for its two buttons. The image loader call is ImageProxy.get, and it ends with a callback lambda rather than a trailing null.

For the bind helpers I am renaming each title parameter to headerTitle instead of only fixing the inner call. That way the helpers read the same as the interface they forward to. SettingFragment already calls them with named arguments like bindUserInfor(titleMenu = ..., isAutoSelected = true), so keeping the names aligned avoids a second vocabulary. The cost is that every named-argument caller has to switch to headerTitle, so SettingFragment and any other subclass need updating in the same pass. Positional callers, such as DetailSoftwareInformationFragment's menuPreviewProvider?.bindMenu(emptyList(), "", true), are unaffected. For the same reason I am renaming the two optional rows of createAppInforPreviewMenus to descriptionAppUpdate and gotoStore, and I need to check those callers too. The behaviour of that function does not change. The first row is added when present, and on Box a LineMedium separator precedes the store row only when that row is non-null.

The login prompt no longer goes through the navigateToLogin helper. It navigates with findNavController().navigateSafe and the global WelcomeNavDirections action to the warning-login dialog. The title and message keep their fallbacks: configTitleLogin and configMessageRequireLogin fall back to built-in Vietnamese strings when empty. The button labels still come from configLoginTextClose and configLoginTextConfirm, and requestKey passes through. The old call passed dismissOnBack = false. canBack = false is what keeps Back from closing the dialog, so I must set it explicitly. The old call also passed a positional true whose meaning is unclear, and the new directions probably need no equivalent. I should confirm that against the dialog's arguments.

PairingConnectedDevice now takes non-null strings, so the two nullable fields become empty strings in both branches. In the Cast-sender branch, senderId and senderName may be null and get orEmpty(). connectedTime may be null and falls back to 0L before formatting. The single-sender branch from pairingServiceHandler still returns only that one entry. Elsewhere the logic stays put. The profile list gets its add entry only while its size is below profileMax(), and getDeviceIdentifier still chooses macEthernet or drmId around API 29. The login-queue check on resume keeps its condition, now read from sharedPreferences.

MenuProvider.EventsListener now gives onPreSelectedMenu and onReadyMenu default bodies, so the super call in SettingFragment goes away. A test should run MenuProviderImp under Robolectric on a Box platform and bind converted server menus with a header. Once the main looper idles, it should assert three things: the header TextView shows that title, onReadyMenu fired, and the ids are mapped locally with duplicates and empty ids dropped, ending with the Box settings entry.